The multi-state container forces every content child to visible whenever the content state comes back. A screen that has deliberately hidden one of its content panes, such as the home feed's pager kept behind the list mode, finds it shown again after each load. The content state should restore each content child to the visibility it had before it was hidden, so loading never undoes the screen's own choice.

Today `setViewState` walks the children and treats anything that is not in `stateViews` as content. For state 0 it sets every such child to VISIBLE, and for any other state it sets them to GONE. The visibility the app gave a content child is never kept. So after the list mode hides the pager, the next content state makes it visible again. The hot feed test has to check that `include_default` is visible while `include_full` stays not visible once the load finishes.

State views keep their current rule. For content children, I plan to remember each child's visibility in a map the first time a non-content state hides it. The `containsKey` check means a loading state followed by an error state does not overwrite the saved value with GONE. On the way back to state 0, I restore the saved value. If the app has made the child visible or invisible in the meantime, the child is no longer GONE, and its current value is kept instead. A child that was never hidden is left as it is on state 0, rather than being forced visible.

A test should show that the hidden pager stays hidden across a loading-to-content cycle, and that the list becomes visible again.